The order detail test that checks the service row opens the customer service chat only passes because it first plants a saved IM token in shared preferences. The row should open the chat for a user who has never chatted before, and the test should prove that.

Right now theServiceRowOpensTheCustomerServiceChat writes a value under ImServiceConnector.TOKEN_PREF_NAME and TOKEN_PREF_VALUE_KEY with SharedPreferencesUtil before it opens order D2024001007. The comment says this stands for the token kept from an earlier chat. That setup hides the case that matters: a first-time user with nothing stored. If the chat only opens when that preference exists, the test says nothing about new users. The setup is probably left over from the time the chat needed a stored token.

I'm deleting those setup lines so the test starts from a clean Robolectric environment and still expects the chat to open. After that, SharedPreferencesUtil, RuntimeEnvironment and ImServiceConnector are no longer used in this file, so their imports go too. The test should now show that tapping the service row with no stored IM token still reaches the customer service chat. If it fails, the cause is probably that the app's chat launch path depends on that token, and that code needs a look.